The hail presenter factory no longer matches the dependency graph it serves. The hail module's provision method has been renamed and now takes a plain driver status store and a driver profile use case in place of the older numbered store and booking repository types, so the factory no longer compiles against it. The home screen also needs its hail presenter built from the screen-level module, with the same null check every other provision gets. Wiring should compile again, and a null from either module method should fail fast with the usual Dagger message.

Right now the factory keeps one Provider per dependency of the hail provision. It resolves all of them in providePresenter(), except the PubnubChannelManager, which it wraps in DoubleCheck.lazy. It then hands everything to the static providePresenter, which calls hailModule.provideHailStateStore and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The driver status parameter is typed DriverStatusStore2 and the sixth dependency is BookingRepository3. Those types, and that method name, no longer line up with the module, so the call site and every signature that carries them are stale.

The root of the break is the module-side rename to provideHailInteractor, together with the move to DriverStatusStore and DriverProfileUseCase. The value produced is still a HailStateStore, so the return type of the static providePresenter stays the same. Only the parameter types and the target method change. I update the field declarations, the constructor, create() and the static providePresenter together, because they must agree for the component code that calls create() to compile. Argument order stays the same: service, driver state, active booking, status controller, location cache, profile use case, lazy pubnub, feature toggles. The Lazy wrapping of the channel manager stays as it is.

The field and parameter still called bookingRepositoryProvider and bookingRepository will now hold a DriverProfileUseCase. That name is misleading. I keep it for now so the rename stays narrow and the change is easy to check against the call sites, and I may rename it in a follow-up. The javadoc on the static method names provideHailStateStore, so I correct it to the new method name so the comment matches the behaviour.

For the home screen, I could add a separate factory class for the screen module. But the presenter is a thin layer built from the HailStateStore this factory already yields plus a DriverAnalyticsTracker. So I add a static helper next to providePresenter. It takes a HailScreenModule, the store and the tracker, calls provideHailPresenter, and applies the same checkNotNull with the same message. That keeps both hail provisions in one place and reuses the established null-failure pattern. It needs the HailScreenModule import. The helper has no Provider-based instance path, so whatever component code builds the screen must call it directly. That wiring still needs a look, along with every caller of create() that passes providers for the old types. The module classes themselves and any component binding DriverStatusStore2 or BookingRepository3 probably need matching updates too.

For edge cases, a null from either module method must throw NullPointerException with the exact message, not slip through. Resolving pubnubChannelManagerProvider must stay deferred until the Lazy is read. The instance get() path still goes through the no-argument providePresenter, so it calls the module on every get() and does not cache.

A test should fake HailModule and check that providePresenter forwards each argument, in order, to provideHailInteractor and returns its result unchanged. It should check that a null return raises NullPointerException carrying the exact message, and that the channel-manager provider is not called until the Lazy is read. A second test should stub HailScreenModule.provideHailPresenter, check that the store and tracker pass through and the presenter comes back, and check that a null return fails with the same message.